Our Robolectric tests press buttons in a way no real user can. The click fires even when the button is hidden, disabled or behind another screen, so a test can pass while the app is unusable. The push registration test also writes its own ANDROID_ID before logging in. That hides what the app does with whatever id the device really reports. Every press in the suites should fail loudly if a user could not have made it. The registration test should check that the stored deviceId is whatever the system returns. Login should also register the device without any error showing.

Today every interaction in SessionTest calls `performClick()` directly on the view. That covers the login button, the force-update dialog's positive button, the recover-password buttons, the drawer's logout button and the two logout dialog buttons. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached, or in a window the user can reach. So a flow can regress visually or in its enabled state and the tests stay green. The same pattern runs through HomeTest, BiTest, ShoppingListsTest and the rest, so I want one shared helper, not a fix per file.

I am adding a `tap()` extension on `View` in the `com.garvara` package and importing it in each test. The point is to put in one place the checks that a finger press implies before clicking. Those are probably that the view is shown and enabled, and maybe that the main looper is idled afterward so follow-up work runs. I need to confirm exactly what the helper checks when I write it. The other option the code suggests is keeping `performClick()` and adding assertions before each call. That would double every line and be forgotten on the next test. Robolectric's shadow click helpers exist too, but a project-level extension lets me tune the checks once for all suites.

Each call site needs a second look, because stricter checks may show that some tests were pressing things users can't reach. The logout button is found through `Screen.find` after `Screen.openDrawer`, so the drawer must really be open, not just laid out. Dialog buttons from `AlertDialog.getButton` and `DatePickerDialog` live in their own windows, so `tap()` has to judge visibility within that window. After the cancel button, the test still asserts the dialog is dismissed and `main` is not finishing. The second logout waits for a fresh dialog instance before confirming, which must keep working.

The push registration test forces `SDK_INT` to 32 and writes "8f3c2a1b9d0e7f65" into `Settings.Secure.ANDROID_ID`. The comment claims every device has its own id. That seeding means the test only ever checks the app with an id the test chose. It never checks the value the environment actually provides, which may be absent or a default under Robolectric. I will drop the seeding and compare `saved.getString("deviceId")` against `Settings.Secure.getString(app.contentResolver, Settings.Secure.ANDROID_ID)`. Then the test pins that the app forwards the system's id, whatever it is. The app code may need a look if it mishandles a missing id. The rest of the test still holds: the `SDK_INT` override and its restore in `try`, plus the pushy token, `userId`, `app` and `appVersion` checks.

HomeTest gets matching coverage on the normal login path. It asserts that `Host.backend.core.devices` contains "u001" and that `Flow.snackbars(main)` is empty. A registration failure that surfaces as a snackbar would then break the home test and not slip by. That only works if `Flow.snackbars` exists and collects every snackbar shown, so I need to check it. ShoppingListsTest likewise gains visibility assertions, such as the empty-list text not being shown once products load.

The tests should pin down three things. Every press goes through a path that refuses unreachable views. The registered deviceId matches the system's ANDROID_ID, not a hard-coded string. And a plain login leaves a device record and no error snackbar behind.